The Dagger factories in the toggle and GH modules run their provides-method null check through org.sqlite.util.StringUtils, which is a SQLite utility class. They should use Dagger's own null-check helper so the DI code no longer depends on the SQLite library.

Right now ToggleModule_ProvideInMemoryRestrictionToggleFactory.provideInMemoryRestrictionToggle calls instance.provideInMemoryRestrictionToggle(). It then passes the resulting store to StringUtils.checkNotNullFromProvides, imported from org.sqlite.util, before returning it. That import is the wrong home for a Dagger provides check. It ties injection code to the SQLite JDBC artifact, and it works only as long as that class happens to offer a method with this name. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose. Calling it keeps the null-check behaviour the factory relies on without the unrelated dependency.

The fix is a straight swap of the import and the call. I keep the same local variable and the same return. Doing only a local workaround would leave the odd dependency in place, and the same pattern repeats across every ToggleModule, GHModule and AnalyticsModule factory. So each of them gets the same swap, including the javadoc lines that name StringUtils. Other files probably also import it and still need a look.

A test should pin down two things. A module returning null should fail in get(). A non-null store should be returned unchanged.